The forms service returns its forms and their elements as JSON:API documents, but the forms client reads every response as plain JSON. The forms list and a form's questions therefore don't come through into the app's models. Schools can't see their open forms or answer them. Both should load properly from the forms service, and submitting a form's answers should keep working as it does today.

Right now provideFormsApi builds a Retrofit client on encryptedPrefs.formsUrl that has only the Gson converter factory. Gson reads a JSON:API document literally, as an object with data, attributes and included. It does not resolve resources into the DTOs, so FormsResponseDTO, IconDTO, FormElementDTO and ElementChoiceDTO come back empty or wrong. The DTOs are presumably already annotated for jsonapi-converter, so the fix belongs in the client setup, not in hand parsing.

I'll put a JSONAPIConverterFactory, built on a ResourceConverter that registers those four classes, ahead of Gson. Retrofit asks converter factories in the order they were added, and I expect this factory to hand back no converter for types that aren't registered. Those types, such as the submit answer, would then still go to Gson. Whether that holds needs confirming against the submit path. Every related resource type that appears in included must be registered, or it won't resolve. Tests should cover that the list shows only the current school's open forms and that search works. They should also check that a form's elements load with the right ids and kinds, and that a submit reaches the backend with the answer fields.